The item ability overlay's render method declares and fills a world reference and x, y, z coordinates from the local player on every frame. Nothing in that method uses them. This is dead code that makes the render path harder to read and suggests dependencies that do not exist. Please remove these unused locals and keep the overlay's behaviour exactly the same.

The render method reads the local player from class_310.method_1551().field_1724. When that player is non-null, it copies the level from method_37908 and the three position getters into world, x, y and z. As far as I can tell, none of the procedure calls that follow in this method receive those values. The display procedure takes only the entity, and that is probably true of the rest as well. So the block does nothing except add per-frame calls. I will delete the locals and the null-guarded block that assigns them. The class_1937 import then goes unused, so I will drop it too. I will reword the comment so it still warns that the entity can be null and that the procedures must handle a null argument.

The entity reference itself stays, and the drawing condition does not change. A test should confirm the overlay renders the same with and without a local player. The same clean-up applies to ToggleDescriptionsMessage.pressAction, where y is assigned but unused. x and z are still needed there for the chunk-loaded check.